The flow screen base no longer builds against the current components and golf library APIs. The flow view contract now works through accessor methods and strongly typed step events, but the screen helpers still use the old shapes. The event command map is loosely typed (Class<*> to Any), and location errors travel through a nullable three-argument callback rather than a go-to-step callback. Because the flux commands come from a top-level helper, scan screens such as the scanner cannot override and extend them. Collected outputs should be a string-to-string map. Flow screens and their scan subclasses should compile and behave as before.

Today the flow screen helpers are extension functions on FlowFragment. They read `configuration`, `componentRenderer()`, `modalDialog()` and `stepNavigation` as if the fragment exposed them directly. `createRequest` casts the data source to FluxClientConfig. `createViewModel` passes a step navigation object plus navigation and list-type providers, calling `configuration.getModule(application)` once per provider. `getFluxEventCommands` is a top-level function that returns `Map<Class<*>, Any>`. The flow view contract has moved to accessor methods, though: `getViewModel`, `getFlowState`, `getFlowId` and `getModalController`. Scan subclasses now override `getFluxEventCommands` and `createEventBinding` with typed parameters and expect a `MutableMap<Class<out StepEvent>, StepEventCommand>`. The helpers have to follow.

The biggest structural point is the command map. A top-level extension cannot be overridden, yet ScannerFragment needs to call super and then add its own commands. So the map-building moves into FlowFragment as an open member and leaves this file, and its event and command imports move with it. ScanFlowFragment then calls it without passing `this`. I prefer this to keeping an extension plus a separate hook, because the subclasses already use the override shape. Its callbacks change too: a non-null `(ActionEventsForStep) -> Unit` for success and a `(String, Boolean, Map<String, String>) -> Unit` go-to-step. `createFluxService` therefore takes `goToStep` in place of the nullable `notifyLocationError` and passes it through unchanged. Its handlers, and the geofence track and remove handlers, become the FlowScreenCreate… handler types. Those names are unclear, so I keep them confined to this file.

`createViewModel` follows the new FlowViewModel constructor: flow id, a fresh StepEventManager with a new StepEventRepositoryImpl, the navigation behavior, `flowState`, wrappers around `module.workflow` and `module.golfUseCaseHolder`, and the application. I resolve the module once into a local. `eventClasses` has to be cast to `List<Class<out StepEvent>>`. That cast is unchecked and erased, so a wrong element type would only fail later, when the manager uses it, and I suppress the warning knowingly. FlowFragment still builds its step navigation lazily through `createStepNavigation()`, which no longer lives in this file, so where it ends up still needs a look. `createRequest` now casts to FluxClientDataSourceFragment, and it still throws ClassCastException for any other data source.

Several calls lose their named arguments. With ComponentRenderer2 that is risky: I pass componentMap, layoutHelper, componentEventManager, validatorsManager, container. Swapping the two middle arguments is deliberate, but I need to confirm it against the actual constructor order. FlowLifecycleOwner and ObserverDispatcher now take an extra integer, which I pass as 0.

`collectOutputs` now starts from `modalController` and merges the dialog's `getModalData(requireFragmentManager())` last. The dialog still wins on a shared key, and with no controller only the dialog data remains. Every dialog key and value is stringified with templates, so a null dialog value becomes the text "null" rather than being dropped. That matters to anything that checks whether an output is empty. The controller's own outputs must already be strings for the new `Map<String, String>` return type to hold.

Tests should pin down several things: the ClassCastException for a foreign data source; dialog precedence in `collectOutputs`, such as {a=1} with a dialog giving {a=2} yielding {a=2}; stringified values, including null; a distinct StepEventManager and repository on each `createViewModel` call; and that the base `getFluxEventCommands` keys exactly one command per event type, so ScannerFragment's additions replace or extend entries as `putAll` implies.